The login callback class still refers to Kotlin's Unit and Function1 through short, unclear names (oc.Unit, zc.Function1). It writes the shared login values through an unclear one-letter method. The related callers are moving to the standard kotlin and LiveData names. This class needs the same treatment so the login flow reads plainly and stays consistent with the code that shares those values.

Right now LoginLambda implements Function1 imported from zc and uses Unit from oc. In the token branches, case 1 and the default, it stores three shared values on BaseViewModel through a method called k. sharedMessage gets the login type, which is "app" in case 1 and the view model's loginType otherwise. sharedDialog gets the access token and sharedAlert gets the refresh token. After that, loginComplete is signalled. Other places in the project are switching to the kotlin.Unit and kotlin.jvm.functions.Function1 imports and to setValue/getValue on the shared values. MainFragment and CallbackDispatcher already call setValue on these same fields. Leaving this class on the old names would break the build or leave it inconsistent.

So I change the two imports and replace k with setValue for the three shared writes, keeping the order and the values exactly as they are. I leave loginComplete.k(unit) alone. Its type isn't part of this shared-value rename, so I'll check separately what it should become. setValue has to run on the main thread. That matches the old k if k was setValue, but I should confirm these callbacks aren't invoked from a background thread, where postValue would be required. A test should check that after a case-1 result sharedMessage is "app" and the tokens match, and that the default branch uses loginType.